The serializer code in the data classes, Paywall among them, depends on a set of local helper types with unclear or misleading names instead of the kotlinx.serialization library. The empty serializer array sits on something called ColorScheme. Unknown indices are rejected through a Logger call. The encoder's default check is an opaque `w` that does not take an element index. This makes the serializers hard to read and ties them to the wrong API. They should use the real library types and calls, and their wire format, hashCode and toString output should stay exactly as they are.

Paywall has three optional Int counters: lessons, sentences and corrections. Its nested `$serializer` builds a descriptor with those elements at indices 0, 1 and 2. It reads them back in a decode loop that tracks a `seen` mask. Today nearly every serialization piece is imported from the `unnamed` package. `SerialDescriptorBuilder` builds the descriptor, `ColorScheme.EMPTY_SERIALIZER_ARRAY` supplies the type-parameter serializers, and `Logger.throwUnknownIndex` followed by `return null` handles a bad index. On the write side, `composite.w(serialDescriptor)` and `composite.m(index, value, descriptor)` decide on and write each counter. The nested `$serializer` also carries a `@Serializable2` annotation. None of these names says what the thing does.

The encode path is where this matters most. `w` receives only the descriptor, so it cannot answer per element whether a default should be written. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. I will call it with 0, 1 and 2 so each counter asks about itself. `encodeIntElement` takes descriptor, index and value, in that order, which is not the argument order `m` used, so I need to reorder the arguments carefully. The rule itself stays the same: a counter is written when its value is nonzero or when the encoder asks for defaults. Decoding restores 0 for anything missing, so an empty object and explicit zeros still read back equal.

I am switching to the library types directly rather than renaming the local wrappers. The wrappers add nothing, and the library already provides `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, the composite encoder and decoder, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-index branch I will throw `UnknownFieldException(index)` directly. The current helper-then-`return null` shape only works if the helper never returns, and a direct throw ends the path and makes that explicit. The `@Serializable2` annotation on `$serializer` has no library counterpart, so I will drop it.

The hashing and toString helpers are not part of the library, so they stay local, but under clearer names. `PrimitiveHashing.combineInt` becomes `HashCombiner.combineInt` with the same arguments, so the hash formula does not change: lessons, then sentences, then corrections added. The two-step toString builder moves to `StringFormat.startBuilder` and `StringFormat.finish` with the same literal pieces, so the output still reads `Paywall(lessons=…, sentences=…, corrections=…)`. Those helpers then need to exist with these signatures, and the old `PrimitiveHashing`, `Logger` and `ColorScheme` references have to go everywhere they are used.

The same pattern runs through the sibling classes. PathStats is nearly identical. MyWord also needs `PluginExceptionsKt.throwMissingFieldException` for its required fields and `HashCombiner.combine` for its string fields. Another class uses lazy serializers, which means `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Each of these classes gets the same import swap, and each encode path needs the index passed through. I should also check any class whose companion changes name, because callers reach `Companion` by field and its type shifts.

Tests should pin down several things. Round-tripping a Paywall with mixed zero and nonzero counters should give an equal object. An empty JSON object should decode to all zeros. With default encoding off, zero counters should be omitted, and with it on, all three should be written. An out-of-range element index should raise `UnknownFieldException`. `hashCode` and `toString` for a fixed instance should match values captured before the change, so the helper renaming is shown not to alter either one.